The GameEngine class carries leftover clutter that makes it harder to read and maintain. Its static initializer makes calls into the tile layer, collision map and repeating layer classes that seem to exist only to touch those classes. stepWorld() starts with an idle call that does no useful work. paint() keeps needless local aliases, and the pause loop uses a pointless cast in a comparison. Please tidy these up so the engine code says only what it means, with rendering, stepping and pausing behaving exactly as before.

The static block in GameEngine calls TileLayer.init(), CollisionMap.noop() and RepeatingLayer.noop() before it builds the three actorGroups lists. The "noop" names suggest these calls only force class loading, and init() probably does nothing the engine relies on at that point, but I still need to open each method before dropping it. If TileLayer.init() sets up real state, that work has to move somewhere that still runs before the first layer is used. Otherwise the calls can simply go, and the methods themselves become candidates for removal in their own files. The same check applies to GameUtil.idle() at the top of stepWorld(): if it sleeps, yields or counts something, removing it changes timing, so I confirm it is empty first.

In paint(), screen is only an alias for the graphics parameter, used once for the final drawImage of backBuffer when the platform is not double buffered. The local y is always 0 when the "DEMO" watermark is drawn. Using graphics and the literal 0 directly changes nothing. In the pause loop, casting node.item to Scene before comparing it with exclude adds nothing, because reference equality works on the uncast object. The cast is still needed on the setPaused call.

A test should pin down three things. The watermark still draws at viewWidth / 2 with top and horizontal-centre anchoring. The back buffer is still copied to the screen only when isDoubleBuffered() is false. Pausing still skips the excluded body and pauses every other one. It also needs a smoke run showing that tile and collision layers still work without the static-block calls.